The printer-association and resin-selection screens each read the scanned QR code back using their own copy of the extra key's spelling. If QRCodeActivity's key changes or one copy is mistyped, scans silently yield nothing. Both screens should read the key from one shared source.

Today, onActivityResult in AssociationPrinterFragment checks for MY_PERMISSIONS_REQUEST_CAMERA and RESULT_OK, then calls joinPrinter with data.getStringExtra("CODE_EXTRA"). ChooseResinFragment does the same before calling loadResinFromServer, and even has a comment warning that the key must match what QRCodeActivity puts in its result. That match depends entirely on string literals typed in several places. A typo or rename would make getStringExtra return null with no compile error. I plan to reference QRCodeActivity.CODE_EXTRA from both fragments. This probably means exposing it as a public static final constant on QRCodeActivity and using it where the activity builds its result Intent, which still needs a look.

I'm keeping the behaviour the same: only RESULT_OK is acted on, and a cancelled scan leaves the screen unchanged. I'll update the comments so they name the constant and drop the ChooseResinFragment warning, which no longer applies. A test should check that a result Intent built with the constant reaches joinPrinter and loadResinFromServer with the scanned value.